In WeiboPresenter, the method called sendPostFlag and its PraiseCallback actually send a delete request through the repository. The names suggest flagging or praising a post, so callers misread what happens. Rename them so the code plainly says it removes a comment by id.

Today sendPostFlag(String postUrl) calls repository.delete with a PraiseCallback whose request tag is null and whose target is the presenter. The nested PraiseCallback casts that target back to WeiboPresenter and touches the view only while the host activity is still there. Nothing here flags or praises anything: it is a delete. The word "Praise" also overlaps with the real praise handling elsewhere, such as PraiseActionCallback in WeiboDetailPresenter. I am renaming the method to removeComment(String id) and the callback to RemoveCommentCallback, and updating the comment that names the cast.

Behaviour stays the same. It is still a repository.delete with a null tag and this presenter as target, and the parameter becomes "id" to match what it holds. Any callers of sendPostFlag probably need updating in the same pass, and I still need to search for them. A test should confirm that removeComment passes the id to repository.delete and that the callback handles its target as a WeiboPresenter.